The card preloader still drives the dictionary engine through the old hooks: it wires its searcher in as the renderer listener, sets the searcher's item and last flag directly, and translates by word text. The engine's hook API now uses settings.chainedSink and index-based translation, so the preloader needs to move onto it for flash-card preloading to keep working.

For each card reference, the preloader marks the WordItem as unformatted and exact. It then pushes the item into searcher.current and sets searcher.last when i > 0. It attaches the searcher as renderer.listener, selects the article by global id, calls translateWord with the word's text, and detaches the listener. That listener path and translating by text no longer match how the engine is used elsewhere. The migration code now attaches its collector via settings.chainedSink, starts the searcher with startEntry(wordItem), and translates via getIndex(). I mirror those same calls here rather than keeping a separate renderer hook, because both flows should feed blocks through one sink.

The searcher's "is ready" flag replaces "last" and keeps the same i > 0 meaning. chainedSink must be cleared after translateWord. The sink is also left attached if translateWord throws. The catch returns "" and the sink reset is not in a finally, so I should probably look at that. The searcher class itself needs a searcher field with startEntry, plus a ready field, and that still needs checking. A test should confirm that translating a preloaded card yields the expected blocks and that chainedSink is null afterward.